Long-press menus across the field activities build every menu entry with a bare 0 as the action index: 定位, 查询覆盖, 增加覆盖, the 交接箱/光交 sub-queries, 面板信息, and cause or label pickers. A reader cannot tell whether that 0 is a real position, a flag, or just "nothing special". Listeners receive this value, so the meaning matters. I want the ordinary "no special action" index to be named once, in the menu item class, and used by every caller. No menu should change how it looks or behaves.

Right now, in the long-click handler that builds the device menu, each DialogLongClickItem is made with a literal 0 as its first argument and a label. The list starts with the copy item from LongClickDialog.getCopyDialogLongClickItem, then 定位 with a LocatEntityDialogLongClickItemListener. For device types listed in ResCoverCfg.isMajorMinorInTccvrcfgs("1", ...) it adds 查询覆盖 and 增加覆盖. After that it adds at most one type-specific query: 该交接箱分线盒查询 for "26" or 该光交下分纤盒查询 for "51". There is also a 面板信息 entry behind a condition. Every one of these items passes the same 0, and nothing in the call says what that 0 means.

The trouble is that 0 is a magic number copied into many places. The index is not just decoration. IDialogLongClickItemListener.onClickAction receives an int actionIndex, so some listener could branch on it. When every call site writes 0, nobody can tell whether a particular 0 was picked on purpose or copied from the line above. Anyone adding a new entry will copy it again without knowing what it is for.

My plan is to give that value a name on DialogLongClickItem itself, ACTION_INDEX_DEFAULT, and replace each literal 0 in the constructor calls with it. I want the constant to sit on the item class rather than on each activity or in a shared utility class. That way it lives next to the constructor that takes it, and every caller uses the same qualified name. I am not changing the constructor signature or adding a no-index overload. That would touch the class's API and every listener contract for a change that should only affect readability. The constant must hold exactly 0, so anything that reads actionIndex sees the same value as before.

The same pattern appears in the other activities. KdsxActivity and SnActivity use it for their cause pickers, and SnActivity also for the 预制标签, 跳纤段, 入户纤段 and 取消 entries. The various 定位 menus in DlxqActivity, DpInfoByJJxActivity, GMbActivity, GfqhInfoByGJActivity and GrOnGldActivity, and the 定位 and 查询 menus in KdsxActivity, use it too. They all need the same replacement so that no bare 0 is left beside the named one. getCopyDialogLongClickItem in LongClickDialog probably builds its item with 0 as well, and that still needs a look. I am leaving menu order, labels and listener arguments as they are. In this file that includes the two device-type checks and the coverage branch. The 面板信息 branch tests "USER_MAINTENANCE".equals("USER_ENTERPRISE"), which compares two different literals, so it is never true as written. That deserves a separate look. Here I only switch its constructor argument, so it matches the rest.

For edge cases, the main risk is a listener that checks actionIndex against 0 or uses it as a position. Because the constant keeps the value 0, those listeners behave the same. Item variables with capitalized names such as DpOfJJxEntityDialogLongClickItem are odd, but I am leaving them alone so the change stays focused on the index.

A test should pin DialogLongClickItem.ACTION_INDEX_DEFAULT to 0, so nobody can change it without noticing. It should also build this device menu for types "26", "51" and some other type, and check that the labels, their order and the index passed to each listener match what the menu produced with the literal.